The game-end analytics currently report every loaded question as answered, so a round that ends early (for example when the total time runs out) inflates the answered and incorrect counts. The game logic, the per-mode subclasses and the result screen also refer to different question classes with different field names, so they do not agree on one model. I want every part of gameplay and results to use a single shared question model, and the end-of-game analytics to count only the questions actually shown during the round. This keeps the reported numbers honest.

Right now the base game logic imports its question class from the `question` package and reads `text`, `answers`, `used` and `userAnswer`. The spelling and vocab subclasses and the result screen import one from `quiz`, and grammar reads `correctAnswer`. I am standardising on the `questions` model, whose fields are `prompt`, `options`, `answer`, `flagged` and `extra`. In the base logic that is a rename everywhere a question is touched: picking the first question in the constructor, advancing in the timer path, `getRandomQues`, and `restart`. `extra` takes the place of the stored user answer. The result fragment reads it as the selected option, so `restart` has to clear it to an empty string, just as it clears `correct` and `flagged`.

The analytics bug comes from `createGameEndIntent` using `qNodes.size` for both the answered count and the incorrect count. I could track a separate counter in the logic, but the per-question flag already marks which questions were shown. The constructor and `restart` reset it for every node, `getRandomQues` and the advance path set it, and the timeout branch clears it again for the question that was on screen but unanswered, while also decrementing `qNo`. So the intent builder can simply count flagged nodes and take the incorrect figure as shown minus correct. That only works if I keep every set and reset of `used` as the same set and reset of `flagged`, so I am renaming rather than changing the semantics.

A skipped question probably stays flagged, which counts it as shown and incorrect, while `skipAmount` reports it separately. That overlap is worth checking. The caller in the two-option fragment also needs to call `createGameEndIntent` by that name. Tests should cover three things. First, a round cut short by time reports shown-only answered and incorrect values. Second, the question pending at timeout is excluded. Third, `restart` clears `flagged`, `correct` and `extra` on every node before the first question is picked.